The preview wrappers for `DirectLoginScreen` still pass the old callback names: `onPhoneNumberChange`, `onCodeChange` and `onRetry`. The screen's callbacks now follow the login flow's naming, so these previews no longer match it and break the build. They need to match the screen again.

Each preview lambda renders `DirectLoginScreen` with a default `DirectLoginContract.State()` and empty callbacks. Two of them call it directly. The third wraps it in a `Box` with `backgroundColor()`. All three name `onPhoneNumberChange`, `onCodeChange` and `onRetry`. The page and the sibling previews now use `onPhoneNumberChanged`, `onSendSmsClicked` and `onTryAgainClick`, so the screen's signature has probably moved to those names, and these stale arguments no longer resolve.

`onCodeChange` is not a plain rename. The slot it filled now belongs to `onSendSmsClicked`, which is a submit action rather than a text change. I still need to confirm the screen's parameter order and types so each empty lambda lands on the right slot. I will use named arguments, as the file already does, rather than positional ones, so a later reorder cannot silently misbind them. The state, the empty bodies and the `Box` background stay as they are. The real check is that the project compiles and all three previews render. There is no behaviour here beyond that.